The more-comments screen has fallen out of step with the rest of the app. It still starts its loads through the old networking call, refers to the item holder's old animation field, and wires its list to a generic comment click listener. Its separate listener classes also cannot reach its private popup and animation helpers. The screen should build and behave like the other screens: it loads comments, shows the copy/reply/report popup, plays the highlight animation, and reloads after a reply.

The screen delegates almost everything to small listener classes that receive the activity: `ReportClickListener`, `HighlightRunnable`, `CommentListListener`, `CommentListClickListener`. `showPopupMenu` and `animateItem` are private, so any of those classes that needs them cannot call them. The fix is to make both methods package-private, as `showPopup` and `applyLike` are being opened up in `C05_NewsComments`. I prefer that to adding public wrappers, which would only widen the API. The item-click listener should be a screen-specific `MoreCommentsItemClickListener`, since this list's clicks probably need to open this activity's popup. The shared `CommentItemClickListener` probably does not know about that.

The networking task's entry point is being renamed across the activities. `C05`, `C07`, `C09`, `C10`, `C12` and `C13` all move to `startPolling`. Here the initial load (code 1) and the reply resend in `onActivityResult` (code 5) need the same rename, with the codes and `messageHandler` unchanged. The reply path still runs only when the result carries the extras bundle. `ConsultItemHolder` probably now names its view `statusView` rather than `animView`, so case 1 of `animateItem` should show and animate that view before posting the delayed highlight. Tests should check that an item click shows the popup, that the first load sends request code 1, and that returning with reply text sends code 5.